The home screen tests only check that the app starts on the home page. Nothing checks that the search deep link opens the search screen, or that typing a query there shows matching programs. Search depends on a chain of pieces: link routing, the search layout from the layout server, the search service configuration, and result rendering. Any of these can break without a test failing. I want coverage that follows the user's path: open the search link the way the app opens links, see the search screen, type a query, and see the matching program listed.

Today the test class pushes a config into `ConfigStateListener`: the servers, a reload time, refresh delays of zero and a few feature flags off. It then adds an OkHttp interceptor to the default client. For any path containing "/navigation/" the interceptor returns a one-entry navigation pointing at the home frontspace layout, and every other call gets a 404. That is enough to check that the started activity hosts a `HomeFragment` with something in `frameLayout_home_target`. For search, though, two inputs are missing. The layout call for the search app screen would get a 404, and the config has no search service settings.

So I first extend the config with an Algolia application id, API key and an index name pattern, "search_%s". Each section then gets its own index, and for the main section that is probably "search_main". In the interceptor I also answer paths ending in "/app/search/layout" with a minimal layout. That layout has an app entity with code "search", no blocks, and an empty theme and branding. The search screen can then build itself without pulling in any real content. All other non-navigation calls still get a 404.

To open search I want the real routing, not a hand-built intent. I plan to call `UriLauncher.launchUri` with the application context and the search link, then pick up the activity it started from the shadow application and pass it to the existing start helper. This tests that the link resolves to the home activity with the right extras, which is the part most likely to regress. The `SearchFragment` may sit inside the home fragment's child managers rather than at the top level. So I walk the fragment managers recursively and take the first `SearchFragment` I find. The first test then just asserts that the fragment exists and has a view.

The query test needs data in the search service. I seed it through the Algolia `ClientSearch` itself, saving one program object into "search_main". The object carries the platform code bound under the `PlatformCode` qualifier, because results are probably filtered by platform, and a wrong platform would hide the item. I still need to check how the Algolia client is answered in this test setup. Whatever serves it must accept this write and serve the same object back when the screen queries.

The tricky part is timing. Setting `queryText` on the `SearchBar` likely passes through a debounce and a coroutine off the main thread. Idling the main looper alone may not be enough, so I alternate looper idling of 500 ms with short real sleeps, ten times. Then I assert that the `ViewAnimator` for search shows child 1, which is probably the results state and not the empty or loading one. I also assert that some child of the results `RecyclerView` contains the text "Cooking Show". Result items are composite views, so I search the view tree recursively for a `TextView` with exactly that text.

Neighbouring test files need similar work so they start from full config and server responses, but this file only needs the new imports and the additions above. The existing home test has to keep passing: the navigation response and the 404 fallback stay the same, and the new config keys should not change how the home screen loads.